The yards selection screen still calls the yard UI helper, the click throttle and the summary refresh by their old names. The shared yard components have been renamed across the module, and this activity has to follow so that it compiles and behaves as before. Header, content, click wiring and selected-sum updates after selection changes must all still work.

Right now YardsSelectActivity sets up its views through yardUI.initContent and wires clicks with yardUI.bindClickListener. In onClick it skips repeated taps with doubleClickChecker.isDoubleClick. After selection changes it refreshes the totals with yardUI.refreshSummary. The shared pieces have new names elsewhere in the module. YardListHelper now calls updateSelectedSumsAll after inventory loads, and YardsCutHistoryActivity now guards onClick with throttler.isFastClick. So this activity is calling methods that probably no longer exist under those names, and it needs to move to setupViews, setExtraClickListener, throttler.isFastClick and updateSelectedSumsAll.

I'm treating this as a rename only, with the same call order and the same arguments, and not restructuring bindData or the selection handlers. Swapping in presenter-driven refreshes would mix concerns. Both places that refresh totals, after updateLogisticsFlags and after the later list update, should use the same call so the sums stay consistent. I still need to confirm that setExtraClickListener wires the same set of views as before. A test should check that a tap repeated within the throttle window is ignored, and that the selected totals update after every toggle.